The sun and moon bridge view for main theme 2 still loads its six arc icons (sun, sunrise, sunset, moon, moonrise, moonset) through the `icons.IconLoader` helper. Related views are being moved off their old loaders onto the drawable lookups the rest of the app now uses. This view should load the same six icons by the same `DrawableIds` through the shared lookup, so that it stays consistent with its neighbours and does not depend on the old helper.

Right now `init()` in `MainTheme2SunBridgeView` fills `sunDrawable`, `sunriseDrawable`, `sunsetDrawable`, `moonDrawable`, `moonriseDrawable` and `moonsetDrawable` by calling `IconLoader.load` with the matching `DrawableIds` entries. `moonsetDrawable` is the one that uses `ic_ac_main_theme_2_moonfall`. The only reason `icons.IconLoader` is imported is these six calls. Sibling views are moving at the same time: `MainSunBridgeView` is switching from `h_2.getDrawable` to `ContextCompat.getDrawable`. This view should follow its neighbours rather than keep its own loading path.

My plan is to point all six calls at `HourlyAdapter.getDrawable` from `v7`. It takes just the id, as `IconLoader.load` does, so each call keeps its shape and I don't have to thread a `Context` through. `ContextCompat.getDrawable(getContext(), …)` would also work inside a `View`. I'm using the static helper because it swaps in one-for-one. I still need to check how it resolves resources, and that it returns a `Drawable` and not a narrower type. It must also work this early, when `init()` runs at construction.

The six ids stay exactly as they are, including the `moonfall` one feeding `moonsetDrawable`. The rest of `init()` is untouched: the size, the arc paint stroke and style, and `sunriseBridgeDataUtil.mode = 0`. Once nothing uses `IconLoader`, its import goes. I should search the project for other callers before deciding whether the class itself can be deleted. A test should build the view and check that all six drawables are non-null and come from the expected ids. It should also check that the view draws without errors in both sun and moon states.